Three robustness problems in the main game class. A sound requested while the game loop is handling the current one can be silently dropped. Loading music settings fails when the stored settings record is empty or cannot be read; it should fall back to all options off. Resource streams opened only to check that a resource exists are never closed.

The game loop copies `currentSound` into `soundId`, works out priorities and starts a slot, and only at the end of that block sets `currentSound` to -1. `requestSound` can probably run on another thread, since commands seem to be executed from a pump thread. If a request arrives inside that window, it is wiped without ever being played. I want the read and the reset to happen in one step, under the same lock that `requestSound` holds. So I make `requestSound` static synchronized, and in the loop I take and clear `currentSound` inside `synchronized (HG.class)`. The reset at the end of the block goes away. A request that arrives after that step simply waits for the next frame. I could instead wrap the whole playback block in the lock, but that would make the requesting thread wait on slot startup for no gain. The unsynchronized `currentSound >= 0` pre-check is still fine, because it only decides whether to enter and take the value.

In `loadMusicSettings`, `readRecord(1)` can probably return null for an empty or unreadable record, and `.length` then throws. I treat null like a wrong length and fall back to three zero bytes. A test should store a zero-length record, reload, and check that `isMusicOn` is false for 0, 1 and 2. When a row is marked present, I also close the stream and ignore any failure on close.